The two tests in DoingTestQuestionCardActivityTest each repeat the same setup before they check anything. They log in user u7, answer the test-detail request with a JSON body, build the activity, and wait until the options list has an adapter. Only the test name and the questions differ between them. This duplication makes the tests hard to read, because the thing each test is about gets lost in the setup. It also makes adding another test error-prone. I want each test to state only its test name and questions, and to keep its current behaviour and assertions.

Right now both stepsBackToTheChosenOption and eachQuestionShowsItsOwnPicture start with the same steps. They create a UserInfoBean with id "u7" and hand it to YeWuBaseUtil. They assign mServer a LocalServer that answers "/fxf_test/test_detail" with a full response envelope: code "2000", msg "ok", and a data object holding the name and the questions array. Then they build DoingTestQuestionCardActivity with Robolectric, find lv_test_question, and idle with LocalServer.idleUntil until the ListView's adapter is non-null. Only after all that does each test do its own part: clicking options, pressing next, and checking now_num or sdv_img.

The problem is noise, not wrong behaviour. The envelope string is built by hand in each test, so the braces that close data and the whole response sit at the end of the questions literal. That is easy to get wrong when writing a new case, and it hides what the test actually varies, which is the name and the questions.

I'll pull the setup into a private helper that takes the test name and the raw questions JSON array and returns the activity once its first options are listed. The helper builds the envelope by joining the strings around name and questions, so each caller passes only a bracketed array. It assigns mServer itself rather than returning the server, so the existing teardown, which probably shuts mServer down, keeps working without change. I'll have it return the activity, not the ListView, because the tests also look up now_num, sdv_img and tv_next. Each test can then fetch lv_test_question again from the returned activity. That lookup no longer needs to be final, since the lambda that captured it moves into the helper.

I considered moving the user login into a @Before method instead. But the helper then has to be called anyway for the server and the activity, and keeping all three steps together preserves their order: user first, then server, then activity. That order matters, because the activity probably reads the user info when it requests the detail.

On edge cases, the name is put into the JSON without escaping. That is fine for the Chinese names used here, "心情" and "看图", but a name containing a quote would break the body. I'll note that in my head rather than add escaping nobody needs. The questions strings must still be valid arrays once they are moved out. The first test's array ends with "]}]" after the second question, and the third question closes the second test's array the same way. The picture URL stays inside the second question of the picture test.

No other file needs to change. What the tests should still pin down is unchanged. In the first test, clicking the fourth option (position 3) and then stepping back shows that option as chosen again, with now_num updated. In the second test, sdv_img is GONE on questions without a picture and VISIBLE on the one that has it. Both tests should pass exactly as before, because each builds the same response body and waits for the adapter before interacting.